When I scroll to the bottom of a home section's article list and the section runs out of articles ("Données à jour"), the list is not told that its loader row has been removed. On a phone, where frames follow the clock, the next swipe can lay out against the list's stale idea of its contents instead of what the adapter now holds. The list should always match its adapter once the end arrives.

When the last page comes back empty, ArticleGridView takes the loader row out of its adapter (the item at getCount() - 1) and sets loaderAdded to false, but it does nothing else. The list is not told that its contents shrank. The ArticleListTest case does not catch this. It loads three times and waits until the count changes and the last title is filled, or the message appears. Then it scrolls to the end and waits until lastVisiblePosition equals count - 1. Under Robolectric's default choreographer, frames probably run eagerly enough that a fresh layout hides the mismatch. On a device, the end arrives between two frames, and the next swipe lays out rows the list still thinks exist. My fix is to call refresh() right after the removal. I still need to confirm that refresh() notifies the list of the data change. I prefer this to relying on the adapter's remove to notify, because the code already uses refresh() for that purpose elsewhere, probably.

The test should reproduce phone timing. It loads twice, for the 20 and then the 10 articles, and waits only for the count to grow and the last title to be filled. Next it pauses ShadowChoreographer and sets the selection to the last row. It then advances the main looper in 16 ms steps until "Données à jour" shows, and calls scrollListBy with the grid's height to force the swipe's layout. Finally it pins down that exactly 30 distinct ", épisode " titles are listed, with no duplicates and no loader row left.